The channel and shorts page factories build their request objects as the same type as the scheduled Runnable task, which is a different thing. Each factory should return a plain holder for one page request's services and call arguments, kept apart from the Runnable, so the factories compile and say what they mean.

Right now ChannelRequestFactory.create, like ShortsRequestFactory and the RequestTaskFactory interface, returns a RequestTask. It builds it from six services resolved from the component's providers: the request config, the executor and callback executor, and the rest. It then adds the seven call arguments. But RequestTask is the scheduled Runnable, so it probably has no constructor of that shape. Giving the Runnable one would mix two roles in one class. I would rather bring in a separate final value class that holds the thirteen fields in constructor order, and have the interface and both factories return it. I also need to update the class doc and the ordering comment to name the new type.

The factory's body and its argument order stay as they are. The real hazard is the two TaskExecutor parameters. They share a type, so a swap would compile and quietly change behaviour. A test should call create on each factory and check that the executor field holds the executorProvider's instance and that callbackExecutor holds the callbackExecutorProvider's. It should also check that the key, options, data, metadata, listeners, latency handler and retryCount come through unchanged.